The interstitial wrapper's forwarding callbacks use misleading parameter names. `isAd` and `isReward` are used for a flag that actually means whether playback started, and `toInfo` is used for the ad info. Anyone reading or extending the listener can misread what each close and show callback carries. Rename them to say what they mean.

In `InterstitalMoudleIns`, the anonymous `InterstitialMouldle.InterstitialListener` passes every callback through to the outer `interstitialListener`. Its parameters are named inconsistently. The one-argument `close` takes `isAd`. The two-argument `close` takes `isReward` even though this is an interstitial, not a reward flow. `show` takes `toInfo` for an `ATAdInfo`. The boolean probably reports whether the ad started playing. If so, `isPlayStart` describes both `close` overloads, and `atAdInfo` matches the name used elsewhere, for example in `RewardMoudle`'s play-failed callback.

This is a rename of parameters only. Java does not bind overrides by parameter name, so the delegation and the null checks on `interstitialListener` behave exactly as before. I will probably bring the parameter names in the interface declaration into line as well, so readers see one vocabulary. Callers need no change. No behavioural test is needed beyond compiling and confirming that the close and show callbacks still reach the outer listener with the same values.